The merge-and-delete handling, the cache registry update and the receiver registration in the audio cache service are cluttered with checks that can never fail. There is a null test on an object created on the line before, a repeated `map != null` test nested inside the same test, and filename and map-existence guards already ensured by code around them. This dead defensive code makes the merge path hard to follow and hides which conditions actually matter. I want these paths simplified so that only meaningful conditions remain, with exactly the same runtime behaviour as today.

The service has several spots where a condition is tested although the code around it already guarantees the answer. In the receiver setup, each of `downloaderReceiver`, `saverReceiver`, `loaderReceiver` and `updaterReceiver` is assigned from a `new` expression and then immediately tested for null before `broadcastManager.registerReceiver` is called. A constructor result cannot be null, so those branches always run. For the saver and loader, the resets of `savingFile` and `loadingFile` to the empty string sit inside the same guard, so they also always run.

The cache registry update has a similar shape. When `audioCaches` is null it is replaced with a new `ConcurrentHashMap`, and the code right after that checks `audioCaches != null` before deciding between `put` and `remove`. That outer check is always true, so I can drop it and keep the inner choice on `map` as it is.

The merge-and-delete branch is the most tangled. It checks `map != null` and then checks `map != null` again directly inside, so the listener wiring, the `mergeFrom` call, the assignment to `cache` and `registerCache(currentFile, cache)` sit one level deeper than they need to. I am flattening that into one block. Further down, the removal from `audioCaches` re-tests `filename != null && filename.length() > 0`. That is already implied by the condition guarding the whole branch, so only the `audioCaches != null` part is doing any work there, and I keep it. Whether `audioCaches` can still be null at that point depends on whether `registerCache` always creates it. I leave that check alone rather than rely on it.

The part that needs care is the branch condition itself. Today it reads `filename != null && filename.length() > 0 && !filename.equals(currentFile)`, and I want it to be just the inequality with `currentFile`. That is only safe if `filename` is already known to be non-null and non-empty when this code runs. Otherwise `filename.equals` throws, and `getFileStreamPath("")` and `markNotFound` get an empty name. The enclosing intent handling probably validates the filename before reaching this point, but I still need to trace that path and confirm it. If it does not, the guard has to stay, or move up to where the filename is read from the intent.

I am not adding any helper or reshaping the flow in other ways, such as pulling the merge logic into its own method. The goal is to remove noise without changing order or effects, and a larger refactor would make it harder to check that behaviour is identical. The comments about registering the merged map under `currentFile` and about `markNotFound` stay with the code they describe.

For tests, the key thing to pin down is that merge-and-delete still behaves the same. Merging another file should copy entries from the live cache into the loaded map and register that map under `currentFile`. It should also delete the other file, mark it not found, and remove its name from `audioCaches`. Requesting a merge of `currentFile` into itself should do nothing. A test with a missing or empty filename extra would show whether the earlier validation I am counting on really exists. It is also worth asserting that all four receivers get registered and that `savingFile` and `loadingFile` start out empty.